The developer console command class no longer builds. The navigation, slot widget, sound pool, license window, game loop, level resource, particle and logging types it calls have been renamed or reshaped across the codebase, and this class still uses the old names and signatures. Every dev subcommand should work exactly as before: toggling debug UI, opening the map and test panels, shutting down, dispatching the active egg, tweaking effect speed, refreshing battle slots, editing config fields, moving the player and spawning particle tests. No behaviour change is wanted. The goal is only that the dev tooling compiles and runs again against the current APIs.

Right now the command's switch calls members that no longer exist in that form. Screens are opened through App.navigator.push and refreshed with App.navigator.refresh. The battle slot refresh goes through host.findSlotWidget, then bind and refreshLayout with the boundsX/Y/Width/Height fields. Shutdown uses soundPool.shutdown(). The egg case reads an ItemRecord with getItem and hands it to gameLoop.dispatch. The particle test uses ActionType and a DispatchLog. The surrounding code has moved to other names, and the other files changing alongside show the same kind of rename, for example ItemList becoming ObservableList and SlotSpec becoming Slot4. So this class just has to follow.

I'll map each call onto its current counterpart. App.instance replaces the navigator: show for pushing a screen, refresh for the debug UI toggle. The map panel in case 8 is still shown through the app, then sized, then opened last, and open() becomes show() on the panel. The stale word "push" in that comment is harmless. The slot refresh now fetches a BasePanel through getSlotAt, calls setItem with the same three arguments, and applyPosition with true plus savedAt, savedYH, scrollState and savedFlags. Those names are unclear to me, so I should check they really are the position and size the old bounds fields held, in that order. The egg becomes a PokemonInstance read with getAt((short) 0) and passed to execute. soundPool.finish() replaces shutdown. ActionType.fromCode becomes CardType.fromCode, and the log field's type becomes Logger2.

A few spots are not plain renames. The level resource lookup is now findTile, and it takes directionOverride first, then the two shifted tile coordinates. The old lookup took the direction last, so I have to reorder the arguments and not only rename the call. Swapping them by mistake would either fail to compile or silently look up the wrong tile, depending on the parameter types. That is worth a close look. effects.getLayer() probably returns a wider type now, so I cast to EffectsLayer where worldSys is assigned. If the layer can ever be some other kind, the cast would throw, and I should confirm that only effects layers come back from there. FieldResolver appears in both config-field cases. I'll declare it raw instead of with a wildcard, probably because the type is no longer generic or because the wildcard blocks the later set call. Either way both places need the same treatment.

I'm choosing to adapt call sites rather than add compatibility shims to the renamed classes. Shims would keep two names alive for the same thing, and this dev command is the only consumer I'm touching here. The rest of the codebase is being moved in the same sweep, so the new names are the ones to use.

Edge cases stay as they were. The egg case still needs licenseState to be non-null. The particle case still prints a stack trace on a bad parse and otherwise clamps team and slot. The slot loop still skips null units and the case with no screen. I'm not changing control flow anywhere, only the names and types involved and the findTile argument order.

For verification, the first bar is that this class compiles against the current APIs. Beyond that, checks should confirm that the map and test panel commands actually display their screens, and that the map panel ends up 600 by 400. The debug UI toggle should flip the flag and refresh. The battle slot refresh should leave slots positioned where they were. The move command should resolve the same tile it did before the argument reorder.